The image-loading helper talks to the Universal Image Loader library through short, unclear class and method names such as `d_2`, `c_2`, `a_2` and chained calls like `.b(3)` or `.a()`. Nobody can tell from reading it which thread priority, cache or display setting each call sets. It probably also fails to resolve against the library's documented API. New list cells, including the advert grid cell, rely on its cover-loading methods. I want the helper written against the library's named API, with the same configuration, cache keys, placeholders and local-file shortcut as today.

Today `initImageLoader` builds the loader configuration through a chain of one- and two-letter calls. It passes 3, then calls a no-argument method, then passes 209715200 and `QueueProcessingType.FIFO`. It supplies a disk cache object `c` built from `PathUtil.getCacheDir()`, a null, and the key generator. It then passes 4 and an `ImageDownloaderImpl`, and finishes with `.c()`. The result goes to `d_2.a().a(config)`. `createDisplayOptions` does the same with `c_2.a_2`. The cache key generator is an anonymous `a_2` overriding `a(String)`. `ImageDownloaderImpl` extends `download.a_2` and overrides `a(url, extra)`. When the "id" file exists locally it returns a `FileInputStream`; otherwise it falls back to `super.a`.

The cause is simply that the helper is not written in the library's public vocabulary, so nothing about it can be checked by reading. The new holders, for example the advert cell calling `loadAdvertCover`, depend on it compiling and behaving as before. I'll rewrite each call with its named equivalent:
- `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize(209715200)`, `tasksProcessingOrder(FIFO)`, `diskCache(new UnlimitedDiskCache(dir, null, generator))`, `threadPoolSize(4)`, `imageDownloader(...)` and `build()`, then `ImageLoader.getInstance().init(config)`.
- `FileNameGenerator.generate` for the key generator.
- `BaseImageDownloader.getStream` for the downloader.
- `ImageLoader.getInstance().displayImage` in every `load*Cover` method.

I'm not wrapping the unclear names behind a local facade or swapping in another image library. A facade would keep the unreadable layer alive. A different library would change caching and placeholder behaviour the app relies on. A one-to-one rename keeps every value and the call order intact.

The risky part is overloads, because the same short name means different things depending on argument type and position. In the configuration, `b(3)` is thread priority but `b(new c(...))` is the disk cache. `a()`, `a(FIFO)`, `a(4)` and `a(downloader)` are four different setters. In the display options, `b(_default)` is the loading placeholder while `b(false)` is memory caching. `d(_default)` is the failure placeholder, `d(true)` is disk caching, and `d()` is build. I'll map each by argument type and keep `RGB_565` and `EXACTLY` as they are. The `@Override` annotations on `generate` and `getStream` help here. If I pick the wrong method name, the compiler refuses instead of silently leaving the local-file shortcut or the id-based cache key unused. I should also check whether the library still applies `diskCacheSize` when an explicit disk cache is supplied. I won't change that pairing in this pass.

Beyond this file, other places in the project may still call the loader through the short names, for example `d_2.a()`, and those need a look. The new holders only go through `ImageLoaderUtil`, so they need nothing extra. `loadAdvertCover` keeps its `R.drawable.ic_book_default_hor` placeholder, and the other four loaders keep the default book drawable via `createDisplayOptions(0)`.

A test should pin down these behaviours:
- The generated cache key for an http(s) URL comes from its "id" query parameter.
- `getStream` returns the local file's stream when that file exists, and otherwise delegates to the base downloader.
- The display options carry the requested placeholder for loading, empty URI and failure, with memory caching off and disk caching on.
- Each cover loader builds its URL with the expected "id" value, such as `category_<id>.jpgx` or `spec_<seriesID>.jpgx`.